The compress confirm listener in the video-to-GIF screen still refers to the bottom sheet dialog by an opaque type name, `com.google.android.material.bottomsheet.a_2`, in its field, constructor and click handler. It also calls the activity's old loading method, and that method name is being replaced across the project. It should use the real Material bottom sheet dialog type and the activity's current progress-display call. It must behave exactly as before, so the class stays readable and in line with its callers.

Today `CompressConfirmClickListener` holds its dialog as `com.google.android.material.bottomsheet.a_2`. The field, the constructor parameter and the local `bottomDialog` in `onClick` all use that name, and it is unclear what it means. In `onClick` the listener turns the seek bar progress into a quality value: a percentage of `maxValue`, raised to at least 1. It returns early if either `value1` or `value2` is zero. Otherwise it calls `activity.showLoading()`, queues a `GifConvertRunnable` through `MediaUtils.execute`, and dismisses the dialog. Elsewhere the same dialog is being retyped as `BottomSheetDialog`, and `showLoading` is being renamed to `showProgress` on presenters such as the one in `DurationClickListener`. This class has to follow both changes or it stops matching its callers.

I import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it in all three places. I don't keep the fully qualified name inline, because the other updated files (the `ClickDispatcher` case 3 cast, for one) use the import form. I also switch the call to `activity.showProgress()`. Whoever builds this listener in `VideoToGifActivity` must pass a `BottomSheetDialog`, and `showProgress` must exist on that activity. I still need to check both. `dismiss()` is a standard dialog method, so the dismiss call itself needs no change.

Nothing in the logic changes. The quality arithmetic, the zero-value early return (which skips the progress display and leaves the dialog open), and the order of progress, execute, then dismiss all stay as they are. A test should check three things. With progress 50 and maxValue 30, the listener passes 15 as the quality. With progress 1, the quality is raised to 1. When a value is zero, it neither shows progress nor dismisses the dialog.